ReviewApi, our review endpoints interface, is not written against Retrofit and OkHttp. Its return wrapper, HTTP annotations and raw-body type come from unclear single-letter packages such as Kp, Pp and Vo. The listing model comes from xk. Callers can't treat these endpoints like ordinary Retrofit calls, and the file is hard to read or maintain. I want the interface expressed with the standard Retrofit and OkHttp types, and ConsentRecord taken from the commentlist package. Every URL, HTTP method, parameter and header must stay exactly as it is today. The sibling API interfaces are getting the same treatment, so this one should match them.

Today every method in ReviewApi returns e_2 of something, imported from Kp, and its annotations come from Pp: Body, DELETE, GET, Header, Path, POST, Query. createReview returns e_2 of N_2 from Vo. The comment above it says a new review comes back as N_2, not as the CommentResponse that getReview returns. getReviews and getDirectContent return ConsentRecord from xk. The shapes are plain Retrofit: a wrapper around the response type, and the usual request annotations. They just sit behind names that say nothing.

UserApi and NotificationApi are moving to retrofit2.Call and the retrofit2.http annotations in the same pass. UserApi also swaps N_2 for okhttp3.ResponseBody on getConfig. The comments fragment that consumes these interfaces now imports commentlist.ConsentRecord. If ReviewApi kept e_2 and xk.ConsentRecord, it would be the odd one out. Callers would need two call types and two ConsentRecord classes.

I want a straight substitution rather than an adapter or a wrapping layer. The annotation names are the same in retrofit2.http, so each path template and query name carries over untouched. That includes "{siteId}/{containerId}/reviews", the "/single" suffix on getReview, and the "content" segment for pin. Every Path, Query, Body and Header annotation also keeps its name and argument. Swapping the return type to Call keeps the generic argument as-is: CommentResponse, CommentContainerResponse, Void, and Object for updateSite. N_2 becomes ResponseBody, because createReview's result is a raw body that the caller reads itself, just as UserApi's getConfig now does. A custom call adapter that returns e_2 would keep the unclear type alive for no benefit.

Edge cases sit mostly in the response typing. Many endpoints return nothing, such as like, unlike, dislike, pick, flag, pin and enableModeration. They stay as Call of Void, which Retrofit accepts for empty bodies. updateSite stays typed as Object, so whatever converter is registered still decides what that becomes. The ResponseBody from createReview must be closed by whoever reads it. I need to check that callers do so. The Javadoc on createReview still names N_2. That probably deserves a look so it does not mislead. The comments on pick, unpick and pin note that those calls send no signature header, and their parameter lists keep it that way.

Everything that called these methods through e_2 needs a look: enqueue and execute calls, and any code that reads a ConsentRecord from xk. The Retrofit instance that builds ReviewApi must have a converter that can produce ConsentRecord, CommentResponse and CommentContainerResponse. The commentlist ConsentRecord must have the same fields the old one had, so JSON still maps onto it. The comments fragment already points at the new ServiceLocator, Gson and ConsentRecord, so probably it only needs its call sites adjusted.

A test should pin the wire behaviour rather than the types. I would run each ReviewApi method against a mock HTTP server. Each request should use the expected method and path, including DELETE versus POST on the same like, dislike, flag and pin URLs, and "/single" appearing only on getReview. Query names such as starting_from and container_id should go out unchanged. X-Request-Signature should appear where the parameter list includes it and be absent on pick, unpick, pin and unpin. The test should also show that Void responses complete with an empty body and that createReview hands back the raw bytes.